Row taps on the day event list go through ClickListener, which reports them with an older callback and area enum. The other list code now uses a shared row-action listener whose target is non-null. ClickListener should report content and menu taps the same way, so the list rows work with that listener again.

Today ClickListener takes data as Any? and, in onClick, branches on kind: 0 calls owner.listener?.onItemClick with ClickArea.CONTENT, and every other value calls it with ClickArea.MENU. The rest of the list code is moving to ActionListener.onAction, which takes a View?, an ActionKind? and a non-null Any target, with ActionKind listing ADD, MENU and CONTENT. Because of that, the old call no longer fits what owner.listener is meant to be. The cleanest fix is to narrow the constructor's data to Any so the value passes straight through. Keeping Any? and adding !! at the call, as ClickHandler does, would only move the failure to tap time. The switch stays the same, and a missing listener still does nothing.

Narrowing the constructor means every place that builds ClickListener has to pass a non-null value. I'll need to check those callers, and DayEventHolder's listener probably has to be typed as ActionListener. A test should check that kind 0 sends CONTENT, that any other kind sends MENU with the same data object, and that a null listener doesn't throw.